The add-member confirm footer view subscribes to "topic_message_list_update" events but never unsubscribes. Once the view leaves the window it still receives events and stays referenced by the event center. It should stop listening while detached and resume when re-attached.

Right now AddMemberConfirmFooterView registers itself with ResourceUtils.getEventCenter().addObserver for "topic_message_list_update" during setup. Nothing ever calls removeListener. The event center probably holds a reference to the view, so a footer that has been detached, for example after the list recycles it or the screen closes, can leak. It can also keep running refreshView on a view nobody sees. The view's lifecycle hooks are the natural place to fix this. In onDetachedFromWindow I remove the listener for the same topic string, since the existing comment stresses the topic must match onTPFEvent.

The simple alternative is to register in onAttachedToWindow every time. I avoid that because it would double-register on first attach, since the initial registration already happens at setup. Instead I keep a flag, observerRemoved, set it on detach, and re-add the observer on attach only when the flag is set. That handles the view being reattached, as happens when it is recycled. A test should check three things. The view stops receiving the event after detach. It receives the event exactly once after reattach. The first attach causes no duplicate registration.